The results list adapter keeps the context it receives in a static field shared by all instances. Whatever screen built the adapter therefore stays in memory after it closes. Stop retaining closed screens while keeping item colors working as they do now.

Right now the `ResultsAdapter` constructor assigns the passed `Context` straight to a static field. That field outlives any single adapter, because the last constructor call wins and `ItemViewHolder`, a static nested class, reads colors through it. When the caller hands in an Activity, the static reference keeps that Activity and its whole view tree alive until another adapter replaces it. That is a leak. The simplest fix that keeps the existing structure is to store `context.getApplicationContext()` instead. The application context lives for the whole process anyway, so holding it statically costs nothing extra.

I'm not removing the static field or passing context per holder. That would change how `ItemViewHolder` is built, and other code probably depends on it. One thing to check: if anything reads themed attributes through this field, the application context may resolve them against the app theme rather than the screen's theme. Color lookups should still behave the same, but I'll review the places that read the field. I'll also update the field's doc comment to say it holds the application context.

A test should verify that the stored context is the application context even when the adapter is constructed with an Activity.